The recruitment home loses track of which tab a base list belongs to. If I tap 中医 and then go back to 西医 before 中医's bases arrive, the late answer should neither replace 西医's list nor be thrown away. If I pick 中医 while a pull-to-refresh of the home (for 西医) is still coming back, 中医 should still end up showing its own bases. Two smaller problems also need fixing. The question advisory pager adds no page when it has no questions yet. The bottom-up choice dialog should still show its title when no subtitle is given.

The home list in RecruitmentFragment has a row with two type tabs, tv_type1 for 西医 and tv_type2 for 中医. Each tab asks the backend for its bases. For 河北省 the backend answers "共12家基地" for 西医 and "共3家基地" for 中医. The trouble is timing. A tab's answer comes back on the main thread some time after the click. I suspect the fragment either fills in whichever tab is current when the answer lands, or drops any answer that does not match the current tab. Both are wrong. The first shows 中医's bases under 西医. The second throws away data the user asked for, so going back to 中医 needs the network again.

What I want is that every answer is tied to the tab that asked for it. It should be stored for that tab and shown only if that tab is still the one selected. I prefer this to cancelling the old request on a tab switch. Cancelling would still waste the answer, and it would not cover the home reload. The reload is one request for the default tab, and it can land after the user has already moved on.

The first test clicks 中医 and then 西医 straight away. It waits a second and settles the looper, then checks that "共12家基地" is still listed. After that it takes the device offline and clicks 中医 again. "共3家基地" must appear, and it can only come from the answer that was kept for 中医. The network state is switched back at the end so later tests are not affected.

The second test covers the reverse race. It opens the home offline so the first load fails, then comes back online and pulls the list down using the drag helper on the list's parent. After a second, while the home's answer for 西医 is pending, it goes offline and chooses 中医. 中医's own request then fails at once. The home's answer must not wipe out that selection. 中医 should still get "共3家基地" and the row "河北省中医药管理局", probably because the home load brings 中医's bases along with it or triggers a fetch for them. This is the edge case I care about most: a failed tab request followed by a successful home answer must leave the list on 中医's data, not 西医's. I still need to check how the fragment stores the selected type, so the home callback reads it when the answer lands and not when the request was sent.

Two small cases can also break this screen, and I can pin them down without the network. First, QuestionAdvisoryAdapter.instantiateItem on an empty list of AutoVerticalScrollBean should still add exactly one child to the container. The pager expects a page at position 0 even before any questions load, and the adapter probably returns early or indexes into the empty list now. Second, DialogFactory.showBottomUpDialog with an empty subtitle should still set tv_title to the title text, here "选择类型". I host it in AdPageActivity and read the latest dialog from ShadowDialog. My guess is that an empty subtitle currently takes a branch that skips or hides the title.

These fixes belong in the fragment, the adapter and the dialog factory. The tests only describe what the user sees. They use texts on the list, the tv_type views, and the network switch. They do not depend on how the per-tab state is stored. The one-second sleeps are there to let the backend reply before the looper is settled, and they need to stay loose enough not to turn flaky.